The car session's speed job, kind 2, does nothing today: it returns immediately. As a result, the car's speed held in the player's state never reaches the car scene. Kind 2 should follow the player's speed and pass each new value to the scene, the same way the other playback-driven kinds feed their data.

Right now CarSessionJob handles kind 2 by returning null straight away, and the comment files it under the uncalled kinds. Kind 3 already follows playback state through SessionFlowMapper mapping 7 and a SessionCollector. Kind 2 has no mapping, so nothing carries speedKmh from the PlayerSnapshot. I will add mapping 6 to SessionFlowMapper to emit speedKmh. Then kind 2 mirrors kind 3's state machine: at label 0 it collects the distinct mapped flow into SessionCollector(session, 2), suspending if the collect suspends. At label 1 it checks the result and returns Unit. Any other label reports the resume-before-invoke failure.

Wrapping the flow in distinct matters. Speed probably repeats across many snapshots, and I don't want the scene pushed identical values. SessionCollector needs a look to make sure it handles kind 2 and writes the speed into the scene, and whatever launches kind 2 needs wiring too. A test should pin down that consecutive equal speeds reach the collector once and that changes arrive in order.